The presenters in the presenter package are hard to read and debug because of leftover naming. In ConfirmCodePresenter the parsed server response sits in a local called `ser`, and Gson is written out with its full package name inline. The other presenters have the same problems, plus log tags and exception messages that name things which no longer exist. I want these presenters cleaned up so that names say what they hold, and logs and error messages point to the right thing. Behaviour must not change: the same status codes should show the same dialogs.

In ConfirmCodePresenter the response body is read once and parsed with `new com.google.gson.Gson().fromJson(...)` into an `ApiResponse` named `ser`. The switch reads `ser.getStatusCode()`. Status 200 calls `view.onConfirmCodeSent()`. Codes 403, 404 and 223 share one dialog, and 406, 224 and 225 each have their own. Each of those error dialogs gets `ser.getNumberFailRequest() + ""` as its extra argument. Nothing here is broken. The name `ser` just tells a reader nothing, and the fully qualified Gson call is noisy when nothing else in the file would clash with a plain import.

I'll add an import for `com.google.gson.Gson`, rename the local to `apiResponse`, and update every use in the switch. I'm not pulling in a shared Gson instance or a parsing helper. That would change structure across presenters, which is more than a readability pass should do. LoginPresenter gets the same rename, including the `getData()` and `getResultCode()` uses in its requestCode branch. HospitalPresenter and CountryListPresenter get the Gson import, CountryListPresenter and VideoPresenter get readable TAGs, and all three get log and NullPointerException text that match their fields. In VideoPresenter the `areas` field becomes `videos`, and its public getter `getAreas()` becomes `getVideos()`. Any callers of that getter probably need updating too, and I still need to check for them.

The rename must not touch control flow. The body is still read exactly once before the switch, parse or read errors still go to onFailed, and the 500/501 cases still show no fail count. A test for ConfirmCodePresenter should feed canned JSON bodies for 200, 406 and 225. It should check that 200 reaches `onConfirmCodeSent` and that each error code shows its matching string resource with the fail count. That pins the behaviour before and after the rename.